The EdgesModel deserializer, and its sibling serializers and deserializers, name their model classes with dotted nested-class references such as EventsGraphQLModels.EventNonFriendGuestFragmentModel.EdgesModel. These have to match how the model types are actually declared in the project, which is the dollar-joined top-level form. Otherwise registration and binding point at the wrong type and the code does not resolve.

Today the static block registers this deserializer with GlobalAutoGenDeserializerCache under EventsGraphQLModels.EventNonFriendGuestFragmentModel.EdgesModel.class, and the constructor passes that same dotted literal to init. The matching serializer uses the dotted name in its own registration and in its cast. The model types are probably declared under the dollar-joined name EventsGraphQLModels$EventNonFriendGuestFragmentModel$EdgesModel, so the dotted reference does not match the real type. I will switch both places to the dollar form.

I am not adding an alias or an indirection for the name. The same mismatch runs through the fragment model, PageInfoModel, the EventTicketInfoModel edges, node, and min/max price deserializers, and the EdgesModel serializer's register call and cast. All of these need the same rename, or registration and casts will disagree. A test should check two things: the cache returns this deserializer for EventsGraphQLModels$EventNonFriendGuestFragmentModel$EdgesModel after the class loads, and serializing an instance of that type does not fail the cast.